Apps that integrate the SDK through ADAService have no way to start the SDK for a user, whether on live or sandbox servers, or to open the offer wall or an offer's page. These calls need to work by reading the site id and key from the app's manifest meta-data and passing media id and user id to the SDK's own activities.

The service-side code I'm writing lives in the compress subpackage. It has to read the manifest meta-data keys SITE_ID and SITE_KEY and put MEDIA_ID, IDENTIFIER and PROMOTION_ID extras on the intents for AppDriverPromotionActivity and AppDriverCrossPromotionActivity. In SdkConstants, siteKeyExtra, siteIdExtra, mediaIdExtra, identifierExtra and promotionIdExtra are package-private. Code in another package cannot reach them. I could copy the literal strings into the new class, but the comment on these constants warns that changing a value breaks matching with whatever was written or read under the old key. Duplicated literals could drift apart silently. So I make just those five constants public and leave the others package-private.

The same reasoning applies to the helpers I call from the other package. SdkConfig.setCustomId, AppDriverUtils.getMetaValue, putPref and getBaseUrl become public too. A test should start the service with SITE_ID and SITE_KEY set in the meta-data. It should check that the request goes to that site id and that the app key matches. It should also check that the wall intent carries the media id and identifier under the literal MEDIA_ID and IDENTIFIER keys, so any rename shows up as a failure.